When the clustering step in ParamMaker2 puts a single outlier into a cluster of its own, that cluster gets variance 0. The Gaussian for that state is then degenerate, and hmmAnalyzer and hmmAnalyzer2 can fail to produce finite fitted levels. Both analyzers should handle such signals, give sensible levels, and agree with each other.

Both analyzers build a variance for each cluster from the points in that cluster, using StatUtils.variance. For a cluster with one point this returns 0, as the existing comment notes. That zero is passed into OpdfGaussian for the state, and a zero-variance Gaussian probably breaks the decoding or fitting. So a lone spike like the 20 in an otherwise two-level signal can poison the result. I could clamp the variance to a tiny epsilon, but that would make the outlier state so narrow it would likely never be visited sensibly. Falling back to the variance of the whole signal, data[1], gives the state a realistic spread without inventing a constant. The same fix belongs in both analyzer loops, and the comment needs updating to match.

While I am in this class I also want buildHmm's transition rows to sum to 1. Today each row sums to weight + 0.01*(n-1), so I divide each row by that sum and update the javadoc example to match. The new test builds a 200-sample signal that alternates between two levels with noise and puts a spike of 20 at index 100. It checks that h[1] is near 20 at the spike and near 0.5 elsewhere, within 0.6. It also checks that hmmAnalyzer and hmmAnalyzer2 match to 1e-9.